The message center is supposed to show an "以前" divider before the message at position count, so the newest messages sit above it. When the list holds messages that compare equal, the divider can be missing or in the wrong place. It should land exactly before the count-th message.

The subscriber iterates resultModel.model.list and decides whether to insert the divider by comparing list.indexOf(model) with count. indexOf returns the first equal element, so every duplicate tests the first copy's index. If the message at position count equals an earlier one, no element reports index count and the divider never appears. If an element before count equals one at or past count, the later copy reports the earlier index. indexOf also rescans the list for every row, which is quadratic work for no reason. The positional intent is plain, so I test position, not identity.

items.size() already tracks how many rows have been appended. It matches the message index only if nothing else has been added to items yet. I need to check where "最新" is inserted before relying on it. After the divider goes in, the size passes count, so it fires only once. Count 0 should still lead the list, and count at or past the list size should still show no divider. A test should use duplicate messages with count 2 and assert the order 最新, m0, m1, 以前, m2….